When the system recreates the match fragment, for example after a configuration change or process restore, it uses the no-argument constructor, and context stays null. Anything that relies on it can then fail. The fragment should have a usable context after recreation.

MatchView has two constructors. The one that takes an Activity sets context, but the no-argument one that the framework uses on recreation leaves context and inflater null, as the class comment says. Later code that uses context, such as building views or making requests, probably fails in that case. The fields used in requests stay unset too, and that is a separate problem that this change does not solve.

I will assign context from getActivity() at the start of onCreate, right after super.onCreate. The fragment is attached by then, so it always has a valid Activity, whichever constructor ran. Passing state through arguments would be the fuller fix, but it is a bigger change. The comment on the no-argument constructor should then say that only inflater stays null. A test should recreate the fragment and check that context is non-null after onCreate.